Adding a printer by IP fails when the typed address has a leading or trailing space, for example from a paste or an autocompleting keyboard. The screen should accept such an address, connect to the printer, and store the address without the spaces.

Right now the discovery call in AddByIPActivity reads `mIPAddress.getText().toString()` again at the moment it starts, so whatever the user typed reaches `startDiscoveryByIP` unchanged, stray spaces included. The method already works with a local `ipAddress`, which is probably the trimmed value that `validIP` checks. I still need to confirm that it is trimmed before validation. Passing that same `ipAddress` to `mBelvaNex.startDiscoveryByIP` means validation, discovery and the saved printer all use one cleaned string, rather than re-reading the field and trimming in several places.

Since the test waits for discovery to finish the activity, I also want the discovery listener cleared in `onDestroy`, so a late callback never reaches a destroyed activity. The test should type " 127.0.0.1 ", wait until the activity is finishing, and check that the result code is RESULT_OK. It should also check that `PrinterController.getXyzPrinter().ip` is exactly "127.0.0.1" with no surrounding spaces.